When a method annotated with DataSourceTarget calls another annotated method, the inner call's completion wipes out the data source selection entirely. The rest of the outer method then runs against the default data source instead of the one it asked for. For example, a SLAVE2 method that calls a SLAVE1 method and then queries again ends up on master. Nested annotated calls should hand back the caller's selection when they finish, whether they return normally or throw. Once the outermost call ends, no selection should remain.

Right now the @Before advice works out the name, from strname if it isn't blank and otherwise from the enum name, and sets it on DataSourceContextHolder. The @After advice always calls clearDataSourceName. The comment there even admits that a nested annotated call drops the caller's selection. Since @After runs on both return and exception, the inner call clears the holder, and whatever the outer method does next falls through to the default. The holder stores only one name, so nothing is left to restore.

I'll keep a per-thread stack of the callers' selections inside the aspect. In @Before I push the current DataSourceContextHolder.getDataSourceName() before overwriting it, and that value may be null. In @After I pop it. If it is null I clear the holder, otherwise I set it back. I considered recomputing the outer name from the annotation in @After, but the advice only sees the inner method's annotation, so it can't know the caller's choice. Saving what was in the holder is the only reliable source. Because the stack holds nulls, it has to be a LinkedList, since ArrayDeque rejects null elements. When the stack is empty after a pop, I remove the ThreadLocal so pooled threads don't keep an empty deque around.

Some edge cases. A call whose caller had set the holder by hand, without an annotation, gets that value back. An exception thrown from an inner method still restores, because @After runs on that path too. Self-invocation only passes through the aspect when it goes through the proxy. That is why the test injects the bean into itself as self. The test should check that nested() returns "test_slave1 test_slave2", and that afterwards the holder is null.